The history screen, and the other archive screens built the same way, are hard to read because several names mislead. A helper that sizes the screen image sounds like it has to do with the keyboard. A field that actually holds the Realm database handle is called `presenter`. The swipe-menu handler compares the direction with a bare `-1`. I want the names to say what the code does, so the next person touching deletion or layout does not misread it. Nothing the user sees should change.

HistoryActivity calls `ArchiveUtils.setupKeyboardAdjust(this, screenImage)` during `setupContent`. From how it is used, that call probably fits the screen image to the banner height rather than doing anything with the keyboard. `initData` and the delete path also pass a field named `presenter` into `DecompressionFileInfo.queryFileInfos`. The same field gets `where(DecompressionFileInfo.class)`, `beginTransaction` and `commitTransaction` called on it, so it is clearly a Realm instance, not a presenter. The swipe-menu listener checks `direction == -1`, with a comment saying -1 means the right-side menu. Each of these names makes a reader stop and check what is really meant.

I'll rename the helper in `ArchiveUtils` to say that it fits a view to the banner height, and update every caller: HistoryActivity, FilesDetailActivity and DecompressionAllFileActivity. The `presenter` field is probably declared in BaseActivity, so the rename to `realm` has to happen there too, along with every reference to it. I'll replace the literal `-1` with `SwipeRecyclerView.RIGHT_DIRECTION` from the swipe library, which these files already import. That is better than a private constant of our own, because the value then stays tied to the library's definition. I still need to confirm that the constant really equals -1, so the check keeps matching the same menu. The other copies of this check need the same edit: the second HistoryActivity listener, FilesDetailActivity, and `onItemMenuClick` in DecompressionAllFileActivity. While I am in that file, I'll rename the loosely named locals and drop the unused `fileName.substring` computation, whose result is discarded anyway.

No behaviour should change. A check should confirm four things. Swiping a history row and tapping the right-side menu still deletes every record of `type` 41 with that title. The requery of `fileInfos` reflects the deletion. An out-of-range position still returns early. The screen image is still sized as before.